The game-pad manager's public wrappers use parameter names that misdescribe what is passed through. addKeyMap calls its first argument buttonADDPad when it is a touch mask. loadKeyMap calls its arguments enable and screenRotation when they are a move-app flag and a game-pad rotation. Callers get misled about what to pass. The names should match their meaning, with no change in behaviour.

BsGamePadManager forwards addKeyMap and loadKeyMap to the service object through MethodUtils.invokeMethod. The method is found by name at runtime, so only the method-name string and the argument types and order matter. The Java parameter names have no effect on that lookup. The names are still wrong in ways that matter to anyone reading or calling the code. The mapper keys entries by touchMask, so the first addKeyMap argument is a touch mask, not a button. The loadKeyMap boolean means whether to move the app, not a general enable. Its int is the game pad's rotation rather than the screen's. Someone trusting the current names could pass a screen rotation or a button code and get a mapping that is silently wrong.

I'm only renaming parameters and their uses inside the method bodies. The invoked method names, the argument order and the Float boxing stay the same, so the reflective call resolves exactly as before. I'm making a similar rename in BsGamePadMapper, where loadDevice's pkg parameter becomes device. Javadoc and call sites that use the old names probably need a look. No behaviour changes, so there is nothing new for a test to pin down.